Across many activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (Toolbar). Those casts are redundant now and clutter the code. The lookups in the payment gateway transaction detail screen should drop them, matching the cleanup in the rest of the app.

In initUiVariables, PaymentGatewayTransactionDetailActivity assigns tbTransDetail, llId, tvCoinBalance, tvId, tvDate and tvStatus through findViewById, each with a cast. With current AppCompat, findViewById is generic, so the declared field type drives the result type and the casts do nothing. Lint probably flags them as redundant. Removing them does not change behaviour. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just thrown from the inferred cast instead of the written one.

I'm applying the same mechanical edit across the other activities, so this file simply follows suit. I'm not introducing view binding, because that would reach into the layouts and is outside a cleanup like this. I need to confirm that each field is declared with the type the old cast named, or inference could pick a different type. The Toolbar import also needs checking so it still resolves to the intended class. No new test is needed. Building the app and opening this screen should be enough.